The teacher dashboard misbehaves in several ways when the network or server is unreliable. A failed events request leaves the pull-to-refresh spinner turning forever. When the server returns a non-success reply or broken JSON, that reply still replaces the cached events and homework, so going offline later shows nothing, even though good data was cached before. Refreshing online can duplicate homework entries, and the offline events path can stack entries onto an old list. A delayed load can also run after the fragment's view is gone. The dashboard should stop refreshing on errors, keep only good data in the cache, and show each list without duplicates.

Today the events request's success listener parses the reply. Then it always calls setRefreshing(false) and replaces the cached copy with dbo.deleteEventMin() and dbo.addEventMin(response). It does this whether or not "success" was 1 and whether or not parsing threw a JSONException. The homework listener does the same with deleteTeacherHomeworkMin and addTeacherHomeworkMin. The events error listener is empty. Only the event request turns the refresh indicator off, so on a network error the spinner never stops.

The cache problem comes from where the writes sit. They run after the try/catch, so a reply with "success" other than 1, or one that fails to parse, overwrites a good cached copy. The offline branch then re-parses that bad copy and finds nothing. I want to move the writes inside the success == 1 block, after the list has been filled. That way only a reply that parsed and reported success replaces the cache. I could instead validate the response in the offline branch before using it. But that still throws away the last good data at write time, so storing only good replies is the better fix.

For the spinner, I can call setRefreshing(false) in onErrorResponse. That is simpler than moving it into a finally block or a shared helper, because the success path already turns it off after the try/catch. I also need to update the comment near swipeRefreshLayout.post so it says the event request turns the spinner off on both reply and error.

For the lists: event_list is cleared only on the online success path, inside the non-empty result check. The offline branch appends to whatever is already there. I'll clear event_list in the offline branch just before its loop, and update the comment in the online branch to match. For homework, the existing comment says the homework list is cleared before any branch. Even so, I'll add homework_list.clear() at the start of the success == 1 block in the homework listener, so a refresh can't stack entries onto what is already showing. I haven't checked whether the earlier clear covers every call path, and an extra clear does no harm. The file header comment gets a small wording tweak too.

The delayed runnable posted through handler.postDelayed calls eventRecord() and homeworkList() and touches spinner. If the user has left the fragment by then, these touch views that are gone. A getView() == null guard at the top of run() is the simplest way to cover this. Cancelling the callback in onDestroyView would also work, but it needs a handler reference and lifecycle code that I would have to check. The Volley callbacks can probably also land after the view is gone. That is a separate issue, and I'm not handling it here.

Tests should check the following. A non-success or malformed events reply leaves the earlier cached events string unchanged, and the same goes for homework. A successful reply replaces the cache. An events error stops the refresh indicator. Running the offline events path twice gives one copy of each event, not two. Two successful homework loads in a row show each entry once. And the delayed runnable does nothing once the fragment view has been destroyed.